The image upload coroutine classes, starting with the collector that reacts to the image upload screen and sends the upload request, are still built on short, unclear internal types for their suspend-lambda base class, continuations, the suspended marker, result checking and the unit value. That makes the code hard to read, review and maintain next to the Kotlin coroutine API it really uses. These classes should be expressed in terms of the standard Kotlin coroutine and flow types, with behaviour unchanged: the same screen check, the same request, the same state handling.

Right now ImageUploadCollector extends Eb.i_2 and implements Function2. Its constructor and create take Cb.a_2 continuations. invokeSuspend grabs Db.a_2.COROUTINE_SUSPENDED, calls yb.m_2.b(result) and returns Unit.a. The request flow is typed as dc.f_2. From how these are used, they are almost certainly the Kotlin suspend-lambda base, Continuation, the coroutine intrinsics marker, the result failure check, Unit's singleton and Flow. The super(2, c) call matches SuspendLambda's arity constructor, and create/invoke/invokeSuspend is the usual compiled lambda shape. The unclear names are the whole problem. The logic is fine.

So I'll map each of them to its real library type. The base becomes SuspendLambda, the continuations become Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes ResultKt.throwOnFailure. Unit.a becomes Unit.INSTANCE and the flow local becomes kotlinx.coroutines.flow.Flow. I'm keeping the manual create/invoke/invokeSuspend structure instead of rewriting it as an idiomatic Kotlin suspend lambda. A rewrite would change the code's shape and risk behaviour changes, and a plain type swap is easy to review. The other calls still use unclear names: dc.I_2.k, a0_2.j and ActionFlow. Those have to be resolved separately, and I should check what they really are before touching them. The `suspended` local is never used, but I'll keep it so the body stays aligned.

The same mapping has to go into ImageUploadStateHandler3, which has the identical constructor, create, invoke and invokeSuspend pattern. It probably also belongs in the other coroutine classes in this package. The Compose side is getting a similar cleanup, with ui.Modifier becoming androidx.compose.ui.Modifier. One catch is that RequestStateKt.requestFlow's declared return type must be assignable to Flow. I need to check that, or the local won't compile. Any caller that constructs these classes with a Cb.a_2 continuation also has to line up with Continuation.

Behaviour shouldn't move at all. Screens other than ScreenType.ImageUpload still return without a request. The SearchContinuation still carries the image URLs, viewModel.listingId and null. ImageUploadStateHandler2 still gets the content captured earlier, not a later uiState. A failed result is still rethrown at the start of invokeSuspend. A test should run the collector with ImageUpload and with some other screen type, and assert that exactly one request goes out in the first case and none in the second. It should also check that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend throws.